The CTA button components take their label under different parameter names depending on the call site: text, title or label. The loading and enabled flags also vary, as loading vs isLoading and ctaIsEnabled vs enabled. Callers should use one consistent naming so the shared buttons read the same everywhere and are easier to use.

In this file, ContinueButton and ShowMoreButton pass their label through a `text` argument. ContinueButton's label comes from `continueButton.titleRes`. ShowMoreButton's comes from the cross-sell "show more" string and is passed to CtaOutlineButtonComponent. Other screens use the same two components, and they name the same argument differently. Some use title, some use label. Some pass `loading` instead of `isLoading`, and one passes `ctaIsEnabled` instead of `enabled`. The button API is being settled on `ctaText` for the label, `isLoading` for the loading flag and `enabled` for the enabled state, so every caller has to follow.

Here, only the label argument needs renaming to `ctaText`. The modifier and the onClick lambdas that forward `clickIntention` and `showMoreIntention` stay as they are. Every other call site across the modules needs the same rename, and the component declarations themselves probably need a look to confirm the new names. A compile of all modules is the real check. UI tests that find these buttons by the "CONTINUE_TO_BASKET" test tag should still locate them and see the same text.